Forwarding a video fails when no thumbnail can be made from it, for example when the file has no frame that can be extracted. The forward is dropped silently, and the empty thumbnail file's stream may be left open. Such videos should still be forwarded, with an empty thumbnail. This matters because users expect every video they pick to reach its recipients.

In both places where this activity forwards a video, the code opens a FileOutputStream on the thumbnail file and calls ThumbnailUtils.createVideoThumbnail(strVideo, 3). It then calls compress on the result right away. That call can return null, so compress throws a NullPointerException. The surrounding catch swallows it and only prints the stack trace, so sendVideoMessage is never reached. Because the exception is thrown before fos.close(), the stream is also left open.

I'll guard compress with a null check and close the stream in a finally block. That way a missing frame gives an empty thumbnail file and the send still goes ahead with the same path and the int-narrowed duration. Another option is to skip the send or fall back to a placeholder image, but the call site already has a file path ready, so sending with an empty file is the smallest change. I'll make the same change in both branches, the single forward and the one in the nested picker callback, so they behave the same way, and I'll add a comment once to explain the intent. Other exceptions, such as a failure to open the stream, still go to the existing catch. A test should forward a video with no decodable frame and check that sendVideoMessage runs with an empty thumbnail file.